The tunnel game can crash during long runs. As the score rises, the gap keeps narrowing with no lower limit. Once it gets small enough, spawning an obstacle divides by zero. Separately, an obstacle placed near the top or bottom can write past the edge of the flag column. High-scoring play should keep running without these crashes.

Today spawnObstacle takes gapWidth/2 as a divisor and uses the remainder of a random int as the offset. If gapWidth falls to 1, 0 or -1, that divisor is 0 and % throws ArithmeticException. In the run loop, gapWidth is set to baseGapWidth - score/100 and nothing bounds it, so a high enough score drives it down to that point. I will clamp it in run with Math.max(2, …) so the divisor is always at least 1. I prefer that to guarding inside spawnObstacle, because the gap itself then never goes nonsensical or negative. The comment should then state this guarantee, not warn about the throw.

The fill loop writes movement[24][position + i + offset] for i from -unit_size/2 up to unit_size/2, and it never checks the index. When position is near the edge, that index can be negative or reach cols. I will skip rows outside 0..cols-1 instead of shifting the block, so the obstacle is simply clipped at the edge. Tests should pin two things. First, a huge score leaves gapWidth at exactly 2 and the game ends normally. Second, with position set near 0 and a gap of 2, spawnObstacle clears only the in-range rows and leaves the next row untouched.